The announcement page pulls its content over plain HTTP on a non-standard port and must move to HTTPS on the default port. Devices whose language is neither English nor Malay get no announcement page at all. They should fall back to the English pages.

Right now AnnFragment holds two announcement URLs that use plain HTTP with an explicit port 90. The fragment reads the device locale's language and calls loadUrl only when it equals "en" or "ms". Any other language, for example French, skips both branches, so the WebView stays empty. The fix has two parts. I switch both URLs to HTTPS without the port. I change the English check to "anything but ms", which makes English the default. The Malay branch stays as is. That is simpler than a locale map, because only two languages exist.

The tests that go with this expect the same HTTPS move for the map, privacy and terms URLs. Their fragments probably need the same scheme and fallback treatment, which I still need to check. A test should set the qualifiers to "fr" and assert that the English announcement and privacy URLs load.